The search screen test for saving a suggestion as a favourite never checks that the saved state looks any different. If the filled and outline favourite icons ever pointed to the same image, a saved place would look identical to an unsaved one and the test would still pass. The test should fail whenever the two favourite icons resolve to the same image, because users rely on that visual difference.

Right now aSuggestionSavedAsFavoriteShowsWithoutText calls openSearch() and ignores its result. It types "museum", waits for the single "addFavorite" node and clicks it. The rest of the test is driven through content descriptions. Nothing ties the two favourite icons to distinct artwork, so a resource mix-up where SearchDrawables.favoriteFilled and favoriteOutline resolve to the same file would go unnoticed. Content descriptions cannot catch this, since they describe intent, not pixels.

I plan to destructure openSearch()'s pair to get the activity. For each drawable id I resolve a TypedValue through activity.resources.getValue with resolveRefs set to true, read its string (the backing file path), and assert with assertNotEquals that the two differ. Resolving references matters: if one id is an alias of the other, the comparison should land on the underlying file, not the alias. Comparing bitmaps would be heavier and flakier under Robolectric, while the resource path is cheap and exact for this purpose. This needs imports for TypedValue, assertNotEquals and search.SearchDrawables. The check runs before the interaction, so the existing flow and its assertions stay unchanged.